On the wait-to-share order list, a failed request wipes out whatever is already on screen. If loading a later page fails, or a refresh fails while orders are still showing, the list is replaced by the empty placeholder saying there are no orders waiting to be shared. The pull-to-refresh spinner can also stay spinning. A slow response from an earlier request can land after the user has refreshed and be applied to the wrong page. Failures should leave loaded rows in place, later-page failures should let load-more be retried, the spinner should always stop, and outdated responses should be ignored.

Right now `loadContent` sends `page` to `getShareList`, and the success callback reads the live `page` field when the reply comes back. The error callback checks only `isDestroy`. After that it always calls `showEmptyLayout`, sets the rebate empty icon and the "还没有待分享的订单" text, and hides the refresh button. It never calls `setRefreshing(false)` and never tells the adapter that load-more failed. So a page-two failure replaces the list with the empty view, and the adapter's load-more state is probably left hanging. The success path only turns the spinner off in some branches, and the empty-first-page branch is not one of them.

I plan to capture `page` into a final `requestPage` before the request goes out. Both callbacks drop the response when `requestPage != page`. That covers a refresh that resets `page` to 0 while an older load-more is still in flight, and it avoids adding request cancellation in `HttpUtils`. In the error path I stop the spinner first. For a non-zero page I call `waitShareAdapter.loadMoreFail()` and return, which keeps the rows and lets the user retry. For page 0, I keep the current list if the adapter already has data, and fall back to the empty layout only when there is nothing shown. On success, the empty-first-page branch also needs `setRefreshing(false)`. The comment in `onRefresh` should be updated to match.

One edge case: this depends on `page` changing only after a successful load, so a failed page keeps the same number and a retry still matches. I should confirm that where `page` is incremented. Tests should cover four cases: a later-page failure keeps the rows and shows load-more failed; a refresh failure with data keeps the list; a stale response after a refresh is ignored; and the spinner stops on every current-page outcome.